The item editor's custom model data field puts the number the user types into the colors list of the component instead of the floats list. Resource packs that select models by custom model data read the float entries, so items edited this way do not show the intended model. The number should be stored as the single float entry.

When the custom_model_data case in ItemEditorGui parses a positive integer, it builds a class_9280 with empty floats, flags and strings lists and puts the value into the fourth list, which prints as colors. That is the wrong slot. Model selection by custom model data is meant to read the floats, so the value has to go into the first list as a float. Zero, a negative number and unparsable input keep their current behaviour: nothing is written and any existing model data stays as it is. The in-code comment calls the target "the last list" and needs to say the float list.

In ItemEditorTest, the test that fills every field and applies should then expect floats=[7.0] with all other lists empty. The other components in that test keep their current expectations. This pins down which list the value ends up in and that it is converted to a float.